Several permission request methods on PermissionHelper (requestGallery, requestLocation, requestTakePhoto, requestRecord) copy the incoming context into a local value called contextSafe. The copy is never changed or checked, so the name suggests a safety step that does not happen. The engine call then uses the alias while the popup right beside it uses context directly. This is misleading and inconsistent to read. Please clean these methods up so that each one reads plainly, with no change in which permissions are requested, when, or which popup text is shown.

Right now, requestGallery, requestLocation, requestTakePhoto and requestRecord each start with `val contextSafe = context`. After that the value only goes into mEngine.requestPermission, and PermissionPopWindow in the same method gets `context` itself. Nothing wraps, null-checks or converts the value, so contextSafe is the same reference under a second name. The name suggests some protection, for example against a leaked or detached context, and that protection is not there. Using two names for one object in a single method also makes a reader wonder whether the engine and the popup get different contexts.

The fix I plan is to drop the local and pass `context` straight to mEngine.requestPermission in all four methods. One alternative the name points to is to make contextSafe actually do something, such as taking applicationContext or checking that it is an Activity. That would change behaviour. The engine probably needs an Activity-backed context to show the system dialog, and the popup does too, so I won't do that here. The other option is to also pass contextSafe to the popup. That keeps a misleading name for no reason.

Everything else stays as it is. The API 33 branches keep choosing between the `_T` arrays and the older ones: PERMISSION_GALLERY, PERMISSION_TAKE_AUDIO and PERMISSION_TAKE_PHOTO against their `_T` versions. The order of calls does not change either. requestTakePhoto still shows its popup before calling the engine, while gallery, location and record call the engine first. The popup strings are untouched. Other methods in the object that may use the same pattern still need a look, but the four listed here are the ones I am changing. Callers are not affected because no signatures change.

Since this is a pure rename, any test should confirm that behaviour is unchanged. With a fake IPermissionEngine, each method should receive the exact context the caller passed in and the right permission array for the SDK level, once for SDK 33 or higher and once for below 33. For requestTakePhoto the test should also check that the popup still appears before the engine is called.